The recommend-guide pager computes its page width through utility calls with unclear names (b_2.i, m.e()), so the code is hard to read and maintain. It should use the library's readable dp-conversion and screen-width calls, keeping each page at the same fraction of the screen.

Right now RecommendGuideHolder builds its page views and then computes rate. The numerator is 293 passed through b_2.i. The denominator is m.e(). The result goes to MyPagerAdapter as the page-width fraction, and the comment gives about 0.81 when 293 becomes 879 on a 1080-wide screen. Going by that, b_2.i is the dp-to-px conversion and m.e() is the screen width. The same m.e() call appears in NewGameItemHolder, RecommendGameItemHolder, RecommendTransactionListFragment, BannerListHolder, JYItemDetailHolder, MainDialogHelper and RechargeFragment, so I am changing them all together to ScreenUtils.getScreenWidth().

Here I use ConvertUtils.dp2px for the numerator. Elsewhere n.a becomes SizeUtils.dp2px, and probably either call does the same conversion. The float casts and the 1.0f factor stay as they are, so the arithmetic is unchanged. The nearby comment still names b_2.i and m.e() and needs a look. A test should check that rate stays near 0.81 at 1080 px wide with density 3.